When the sticker endpoint returns a "success" value other than 0 or 1, the loading dialog never closes and the user is left stuck behind it. Any failed or empty response also throws away the stickers already loaded for the pack. The dialog should close for every response, and the existing list should only be replaced when real stickers come back.

In fetchStickers, the response handler records previousStickerCount and then sets stickers to a fresh ArrayList before it even parses the JSON. As a result, a JSON error, a success of 0, an unknown success value, or an empty "result" array all leave the activity with an empty list, and the previous stickers are gone. The progress dialog is dismissed on success 1 and inside the success == 0 branch, but a success of 2 or -1 falls through the else without dismissing it. The doc comment says the same thing: dismissal happens only on 0 or 1.

I'll move the ArrayList creation inside the branch where jsonStickers is non-null and non-empty, so the list is rebuilt only when there is data to fill it. I'll also move the dismiss to the top of the else, so every non-1 value closes the dialog, while the toast with "msg" stays limited to success 0. The doc comment needs the same update. I'm not changing the "else" to show a toast for unknown values, because those responses may not carry a "msg" field and getString would throw. The fragment fetch paths have the same problems and get the same treatment, and the activity fetch paths get the same dismiss fix. A test should cover three cases: an unknown success value dismisses the dialog and keeps the prior stickers, an empty result keeps them too, and success 1 with data replaces them.